The records tab of the premier theme does not work properly. The sleep chart stays empty even when the band has synced nights of sleep data. Every chart picks its goal line from one shared field instead of from its own type, so the steps, calories and distance charts can show the wrong goal. Each chart should show its own data and its own goal.

Three problems need fixing. First, onCreateView inflates fragment_record_premier and then uses iBraceletplusHelper without anything opening the database beforehand, so I call initDb() right after inflating. Second, the branch that fetches type 0x400 from "sport_history" between startime and endTime calls getSportHistory(...).getAlHistoryItem() and throws the result away. alSleepItem never gets filled, so the sleep chart has nothing to draw. The fix is to putAll that map into alSleepItem. I should still check whether alSleepItem needs clearing before each fill so that repeated refreshes don't pile up stale keys. The helper now treats endTime as inclusive, so the boundary entry is included.

Third, the chart builder takes a chartActivityType parameter but switches on this.chart_activity_type. Whatever chart was selected last therefore decides the goal for every chart built in that pass. Switching on the parameter makes each chart use its own goal. Cases 1–3 read values such as goal_step with a default of "10000". Any other type leaves the goal at 0, and a stored value that isn't a number still throws NumberFormatException through Integer.valueOf. I leave that behaviour alone and update the comment. Tests should check that, with a week of 1024 rows, the sleep chart shows non-zero stage totals, and that the step chart's goal follows the stored goal_step even after another chart type has been selected.